The dialog view bindings, including the reopen dialog's cancel button, reference unnamed.DebouncingClickListener and unnamed.ViewFinder. These are not ButterKnife's real support classes. The bindings should use ButterKnife's own internal helpers so they compile and match what the annotation runtime expects.

ReopenDialog_ViewBinding currently looks up the cancel button with ViewFinder.findRequiredView. It then attaches an anonymous DebouncingClickListener that overrides onDebouncedClick to call target.onBtnCancelClicked. Both helpers come from an unclear "unnamed" package. ButterKnife provides the equivalent types as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the class already implements butterknife.Unbinder. The abstract method on ButterKnife's listener is doClick, so renaming the override matters as much as the import. Otherwise the anonymous class fails to compile. I could keep a local shim named the old way, but depending directly on the library keeps the debounce behaviour identical and avoids a parallel copy.

The same swap applies to PremiumDialog, RateDialog, PremiumFullScreenDialog and DeleteConfirmDialog bindings. That includes castView and findRequiredViewAsType calls. DeleteConfirmDialog already overrides doClick, so there only the import and class name change. A check should confirm that the project builds, that tapping cancel calls onBtnCancelClicked exactly once, and that a rapid double tap still calls it once, which is what prevents reopening twice.